The onboarding preview bodies get their loading-skeleton pieces (the summary, detail, list, history and form lines, sections and footers) from `DividerLine`. That class has nothing to do with onboarding skeletons and also serves unrelated callers such as view-model scopes. Anyone reading a preview body is pointed at a divider class to find out what a placeholder row or footer is. I want these pieces kept together under a holder whose name says they are preview skeletons, with what each one draws documented. Rendered previews must look and behave exactly as they do now.

Today each composable body in `OnboardingPreviewContent` casts its composer to `zi1` and reads the int flags. It then checks `composer.N(flags & 1, (flags & 17) != 16)`. If that passes, it draws skeleton pieces through `ComposeUiHelpers.skeletonLines`, `skeletonSection`, `skeletonSpacer` and `UiHelpersKt.PrimaryActionRow`. Otherwise it calls `composer.Q()`. Every content argument it hands those helpers is a static field on `DividerLine`: `summaryAction`, `summaryLines`, `detailFooter`, `historyExtraLines`, `formHeader` and so on. The row counts, widths and `$changed` values (438, 6, 48) are plain literals at the call sites, and I leave them alone.

The problem is only where those pieces live. `DividerLine` is a catch-all. For example, `StateViewModel` uses `DividerLine.scopeOf(this)` to launch coroutines. So the skeleton lambdas have no natural home and no explanation of what each one draws. I give them their own final class, `PreviewSkeletons`, with a private constructor and one documented static field per piece. I keep the same field names so the call sites change only in the qualifier.

I could rename the fields in place on `DividerLine`, but that leaves them in the wrong class. I could also build the `ComposableLambdaImpl` inline at each call site. That would create a fresh lambda object on every composition and lose the stable identity the skeleton helpers probably rely on to skip recomposition. So the lambdas stay as static singletons created once, each with its own key and a fixed `OnboardingPreviewContent` case index.

The part that needs care is the mapping. Each field has to wrap the same case index, and probably the same key, that its `DividerLine` counterpart used. Otherwise a footer would draw a row body, or a row body would be composed once per index where a card was expected. I still need to compare every entry against the old definitions before trusting the new doc comments.

There is also a static-initialisation cycle. `PreviewSkeletons` constructs `OnboardingPreviewContent` instances, and those instances' bodies read `PreviewSkeletons` fields. The bodies only read the fields when invoked, not when constructed, so the cycle is probably harmless. It is still worth confirming that no constructor path touches the fields.

Beyond this file, `DividerLine` has to keep whatever else it provides, since `scopeOf` is still called elsewhere. The old skeleton fields on it can go only after I search for any other readers. The summary body also passes `PreviewSkeletons.summaryAction` to `PrimaryActionRow`, so that call must keep its `48, 1` arguments unchanged.

A test should compose each preview body and check that it emits the same skeleton layout as before: the same number of lines with the same widths and the same footer structure. It should also check that each `PreviewSkeletons` field keeps a stable identity across recompositions. A lighter check is to assert that every field's key and case index match the previous `DividerLine` values. That pins the mapping, which is the easiest thing to get wrong here.